When track info is looked up from a file or stream url, only the title and bitrate come back from its tags. Artist, album and year are ignored. When the url cannot be opened, the caller gets an empty result with no sign of what went wrong. The lookup should also return artist, album and year, and should report unreachable urls so the app can tell the user.

Right now readTags pulls only METADATA_KEY_TITLE and METADATA_KEY_BITRATE from the MediaMetadataRetriever. It returns LoadResult.empty() when both are null. A file that has artist or album tags but no title or bitrate therefore counts as "nothing found". I'll also read artist, album and year, and count a result as empty only when all five values are null. I'll pass the three new strings to the wider LoadResult.fromTags, which turns nulls into empty strings. Bitrate parsing stays the same, including Integer.parseInt on the raw string.

For errors, the RuntimeException catch around setDataSource currently just returns empty. I'll call setError(urls[0], ERROR_UNREACHABLE) there, so onPostExecute calls the callback's onError before onComplete. The alternative is a distinct result object per failure, but that would break the convention that empty() is a single shared value. Tests should check that a file with only an artist tag is no longer treated as empty, that a missing year comes through as an empty string, and that a bad url produces onError with ERROR_UNREACHABLE followed by onComplete with an empty result.